Opening a file that isn't a decodable image currently throws away the open image and its frames and passes nothing on to the algorithm. Saving to a path that can't be written fails with only a stack trace. Both cases should show the user an error message. A failed Open should leave the current image and frames untouched.

Today the Open handler records lastDir, drops the old frames and only then builds the Algorithm from getBufferedImage(file), which returns null for undecodable input. I want to decode first and bail out with an error dialog before touching lastDir or any frames. That beats checking inside Algorithm, because by then the old state is already gone. Save catches the IOException from ImageIO.write and only prints it, so I add a message dialog there. While I'm in getBufferedImage, in both the editor and Image_frame, the stream is never closed, so a finally block should close it. Image_frame built without a file currently gets no content pane unless image is non-null at that moment. I'll make that branch unconditional so an empty frame can take an image later through setImage.

The tests should open a file holding plain text, dismiss the dialog, and assert that frame(1) still returns the same rendering. They should save into a nonexistent folder and dismiss the resulting dialog. A separate test should build an empty Image_frame, call setImage, and check that getRenderedImage returns that image.